The payment fragments use misleading local names. In BillPaymentFragment, the field called sessionToken actually holds the user's language from LanguageProvider. The back-button handler names its FragmentTransaction "fm", which suggests a FragmentManager. Other payment screens and the main activity have the same naming problems. Anyone reading or changing this code can be misled. The names should say what the values are, and behaviour must not change.

In BillPaymentFragment, onCreateView reads the language from LanguageProvider and stores it in a field named sessionToken. Readers will take that for an auth token and may later pass it somewhere a real token is expected. I'll rename the field to language. I also need to check every place that reads it, probably where the payment request parameters are built, so all of them use the new name. The back-button listener builds a FragmentTransaction named fm. I'll call it transaction, because the variable is a transaction, not a manager. The replace with a new PaymentMenuFragment tagged "fMain" and the commit stay exactly as they are.

This is a pure rename, so nothing at runtime should differ. The same cleanup goes into DebtPaymentFragment, Voucher4gFragment, InternetPaymentFragment, Recharge4gPaymentFragment and MainActivity, which keeps the names consistent across the app. A successful compile is the main check, because a missed reference will fail the build. I'd keep or add a test that back navigation still shows the fragment tagged "fMain" and adds it to the back stack.